The OCR home screen no longer builds against the rest of the app. Its view binding, the refresh layout's switches, the shared OCR item and banner lists, the permission gate on the main activity and the capture-result screen have all been renamed or reshaped, and this screen still calls the old forms. The home grid also still shows the image-recognition tiles, which now belong to their own Image tab. The home screen should compile again, keep pull-to-refresh and load-more off, and show its own set of tools. Banner and PDF-picking behaviour should stay the same.

Right now the fragment imports its binding from a bare `databinding` package and calls `B(false)` and `C(false)` on `refreshLayout`. The binding class now lives in `app.binding`, and its `refreshLayout` is a `SmartRefreshLayout`, so the readable calls are `setEnableRefresh(false)` and `setEnableLoadMore(false)`. They do the same job: the list sits inside a refresh layout whose pulls are meant to be off. Everything else in the fragment points at names that have moved too. `OcrConstants` now exposes properties, not getters. The main activity's wrapper is now `runWithPermission`, which other callers already use in place of `runAction` and `runWhenReady`. And `CaptureResultActivity` opens through `launch`, not `start`.

The one change with real meaning is the tile list. This fragment used to feed the image-recognition items into `mMoreAdapter`. A separate Image tab now shows those items under its entry card, so keeping them here would put the same tiles on two tabs. I switch home to `ocrHomeItems`. I could have pointed at `imageRecogItems` and kept the old look, since the constants suggest that. But then the two tabs would overlap, and that split is exactly why the Image tab exists. I should still check that `ocrHomeItems` holds the PDF entry, because `setPdfClickListener` depends on that tile being in the grid.

The banner logic keeps its structure and only reads `bannerImages` as a property. VIP users still get `subList(1, 3)`, and everyone else still gets the full list. The comment says this needs at least three banners and hides anything past index 2. I'm only renaming here, so that assumption stays as it is and is worth a separate look. The PDF click path still falls back to launching the gallery directly when the context isn't a `MainActivity`. After rotation handling, the picked paths still go to the capture-result screen in pick order with the `"tp_pdf"` tag. Only the entry-point name changes.

Other callers of these renamed members probably need the same treatment. The scan camera activity, `OcrMoreAdapter` and `ImageMenu` are already moving the same way. A test should pin down four things. Refresh and load-more stay disabled. The home grid is filled from the home item list and not the image-recognition list. VIP users see two banners and non-VIP users see all of them. And picking images opens the capture-result screen with the paths in order and the `"tp_pdf"` tag.